The HDF5 data channel's float and integer readers cast the result of `ds.getData()` to the array type twice in a row, as in `(float[])(float[])ds.getData()`. The doubled casts are redundant noise that hurts readability and draws compiler or IDE warnings. Each should become a single cast, and reading 4-byte and 8-byte HDF5 arrays must behave exactly as it does today.

In both readers, `ds.getData()` returns an untyped object that gets cast to a primitive array. It is `float[]` or `double[]` in the float path and `int[]` or `long[]` in the integer path, chosen by `dt.getDatatypeSize()` being 4 or 8. Every one of these four sites casts twice to the same type. The inner cast already yields the array type, so the outer one is an identity cast. It changes nothing at runtime; it is only clutter. I'm removing one cast at each site. The surrounding try/catch that wraps failures in `IllegalArgumentException`, the warning when narrowing 8-byte values, and the `Floats.toArray(Doubles.asList(...))` and `Ints.toArray(Longs.asList(...))` conversions all stay as they are.

A single cast still throws `ClassCastException` on a type mismatch, so error behaviour is unchanged. Nothing else in the file needs touching for this. There is no new behaviour to pin down with a test. Existing tests that read 4- and 8-byte float and integer datasets should pass unchanged. If no such tests exist, it would be worth adding one per size and type to confirm the values and the narrowing.